The apiary screen lambda no longer builds against the rest of the app. It still refers to names that the surrounding code probably no longer provides: the ActionStatus enum for the selected status, the `DefaultFlags` and `subtitleColor` members on ApiaryScreens, a Hive `active` field, and the LazyItemScope type for the list-item receiver. Other files are being moved to the project's current names at the same time.

The wanted outcome is that the screen compiles and behaves as before. Hive filtering, active-colony counts, harvest chips, status labels and the subtitle line should all stay the same.

This class is a merged lambda that switches on a variant and draws several parts of the apiary screen. One part is a status label picked from the ordinal of an enum held in a `V.Y_2` state. Another draws a row of harvest chips from `r3.k.G` over the captured harvests and 12. A third filters hives, keeping active ones and inactive ones whose uuid is in the selected set, then draws chips whose selection is set membership. The default branch is a list item that counts active hives, with an overflow guard, and prints "name · colonies" in a subtitle colour. Each of these parts reaches into other classes by name, and several of those names are stale.

The cause is naming drift, not a logic error. The status value is read as ActionStatus, but the state probably holds a HiveType now. The Hive flag is read as `active`, while the field appears to be `aktywny`. The chip flags come from `ApiaryScreens.DefaultFlags`, which should read `ApiaryScreens.stable`. The subtitle colour comes from `ApiaryScreens.subtitleColor`, which should read `ApiaryScreens.ACCENT_COLOR`. The item receiver is typed as LazyItemScope, where the lazy package's type is `androidx.compose.foundation.lazy.a_2`.

I could add compatibility aliases instead, such as a `DefaultFlags` field or an `active` getter, and keep the LazyItemScope import. I prefer pointing this file at the names the project actually uses. The other files changing alongside go the same way; OrderFormContent, for example, now calls `Z2.a_2.X` and `Z2.a_2.i` instead of HiveRepository helpers. Aliases would leave two names for the same thing. So I edit the references and drop the unused LazyItemScope import, and leave the control flow alone.

The status cast needs the most care. The label mapping depends only on ordinal: 0 and 1 each map to a fixed id, 2 chooses between two ids by the Boolean in `capturedValue`, and any other ordinal throws `D1.m_2`. Reading the value as HiveType only keeps the labels right if HiveType's constants sit in the order that mapping assumes. I also need to confirm that this state really holds HiveType values, otherwise the cast fails at runtime. The subtitle colour is similar: if `ACCENT_COLOR` differs in value from what `subtitleColor` held, the line changes colour, so that value is worth a look. The two counting loops only swap the field name, and the hive filter swaps only the field name and the flags source, so the uuid-set rule and the "Count overflow has happened." guard stay exactly as they are.

Other places that still use `active`, `DefaultFlags`, `subtitleColor` or ActionStatus probably need the same update, so I'll search the project for them. The `E3.j_2.e(itemScope, "$this$item")` null check works on any receiver type and needs nothing new.

Tests should pin down the following:
- The status label for ordinals 0, 1 and 2, with both Boolean values.
- The hive filter: with set {u1}, an inactive u1 stays, an inactive u2 is dropped, and active hives always stay.
- Chip selection matching set membership.
- The active count used in the subtitle.
- The subtitle text built as the name, " · ", then the colony string.

A compile check across the module is the first gate.